The week-recipe entry on the diet tools tab launches its screen by a class-name string, which the compiler never checks against the real screen. That screen now exists and should be opened through a compile-checked reference. The tab test should also actually start each finished screen, not only check the intent.

In MainFragment01, the tv_week_recipe click builds an Intent with setClassName and a hard-coded string naming recipe.WeekRecipeActivity. A mistyped or moved class would only show up at run time. WeekRecipeActivity is now a real class in the build, so I can import it and use new Intent(mContext, WeekRecipeActivity.class), which makes the compiler check the target. The food-query and weight-record entries stay on string names, and I leave them alone. Those screens are probably still excluded from the build, so a class reference to them would not compile. In MainFragment02 the recipe entries now go through ArticleListActivity.start, so its own Intent import and the string-based startArticleList helper are no longer needed.

For the test, StartTest already checks that each tab entry starts an activity whose component class name matches the expected screen. I extend it to build and set up each started activity with Robolectric, using the real Intent. Screens that aren't built yet go in a NOT_BUILT_YET list so Class.forName doesn't fail for them. This catches a screen that crashes on launch or reads its extras wrongly, not just a wrong target name.